The product detail screen's code is hard to follow because several names don't match what they hold. The field for the collection location the user picks is called `enquiryType`. The running totals for the points-plus-cash option are `pama` and `cas`. Anyone reading the quantity and add-to-cart logic has to work out what these mean, which slows review and invites mistakes. The names should say what they hold. Nothing the user sees should change: the location dialog, the totals shown and the add-to-cart request must all behave exactly as they do today.

In ProductDetailFragment, the private field `enquiryType` is typed as `RedeemItemData.CollectionLocation`. It has nothing to do with enquiries. It is the location chosen in the "Select collection location" dialog. Three places read or write it. The dialog uses it to preselect an index: `colectionLocations.indexOf(enquiryType.location)` when it is set, otherwise -1. `onSelection` assigns it from `redeemItemData.colectionLocations.get(which)` and writes its `location` into `colLoc`. The add-to-cart path copies its `collectionID` into `collectionLocationID` only when it is non-null. I'll call it `selectedLocation`, because that is exactly what it is. The field is private, so any reference I miss fails to compile rather than silently binding to something else.

The second problem is in the points-plus-cash display. The quantity handling recomputes the label for the second points option in three separate blocks. Each block multiplies `selectedQty` by `pointsOption.points` into an int and by `pointsOption.cash` into a float, calling the results `pama` and `cas`. Each is then run through `String.valueOf` and `Double.parseDouble`, formatted with `#,###.##`, and written to `pointValue` as "X pts + $Y". `totalPoints` and `totalCash` describe these values plainly, and I'll use the same pair in all three blocks so they read identically.

The obvious bigger move is to pull those three near-identical blocks into one helper, since the duplication practically asks for it. I'm deliberately not doing that here. The goal is a rename with zero behaviour change, which is easy to review when only identifiers move. Merging the blocks would mean checking that each sits under the same `optPointsTwo.isChecked()` and `pointsOptions.size()` guards, and that is a separate change. I'm also keeping the intermediate `n1`, `n` and the two DecimalFormat instances as they are. The parse round trip and the formatting pattern stay exactly the same, so the output string cannot shift.

Since nothing in the logic moves, the edge cases remain as they are now. With no location picked, the dialog still opens with -1 and `collectionLocationID` keeps its default. The `which` index still maps straight into `colectionLocations`, because the names list is built from it in the same order. I'm leaving the `colectionLocations` spelling alone. It is a field on `RedeemItemData`, and renaming it would reach into the model and whatever maps it, which is outside this scope.

The same cleanup applies to the sibling screens, which use equally opaque names for the same kind of formatting. ShoppingCartFragment uses `price`, `price1` and `yourFormattedString` for points, cash and balance. PointsSummaryFragment uses `amount2`, `greatDecimalFormat7` and similar for balance, earned, expired and redeemed. RedemptionHistoryFragment has an `isSender` flag that actually means "start date", and a `today` variable that holds the date 90 days ago. I'll rename those alongside this one so the naming is consistent across the rewards screens, again without touching any logic.

A test should pin down the visible behaviour that must survive the rename. With the second option checked, quantity 3, 1000 points and 2.5 cash, the label should read "3,000 pts + $7.5". After choosing a location, reopening the dialog should preselect that same entry, and the cart request should carry its `collectionID`. With no location chosen, the request should leave `collectionLocationID` at its default. The remarks should still be trimmed.